The test classes each carry a private copy of the same small helper: click a button in the dialog shown last, check that the click was handled, then let the screen settle. In the user list tests it is called dialogClick, and elsewhere it appears under another name such as answer. These copies should be folded into one helper that every screen test shares, so that dialog handling behaves the same everywhere. The "FAILS until" notes on the two account-update tests should also go, because those tests are now expected to pass.

The user list tests open the admin's list by logging in as "A", clicking button2 on the home screen and then clicking button2 again in the dialog that appears. Confirming an account update clicks button1 on the detail screen and then button1 ("Yes") in its dialog. Both steps go through a private static dialogClick. It fetches ShadowDialog.getLatestDialog(), finds the view by id, asserts that performClick() returned true and calls settle(). The openings admin tests have their own answer(int) with the same body. Keeping two copies means any future change to how a dialog is dismissed or settled must be made twice.

I am moving that behaviour into a single clickInDialog on the ScreenTest base and calling it from both classes. Keeping local helpers and only renaming them would leave the duplication in place. A base-class helper sits next to click, next and toast, which the tests already share. The body stays exactly as it is, so every call site still acts on the latest dialog, still fails the test if the button does not handle the click, and still settles afterwards. The no-network, empty-table and service-down checks click the home button and the dialog button three times in a row. That still works, because each click opens a fresh dialog and the latest one is the one we act on.

Once the helper is gone from this class, the ShadowDialog import is no longer used here and should be dropped. The openings admin tests lose answer in the same way, along with their own dialog import if nothing else there needs it. Those calls need a check to confirm that no stray use remains.

The two update tests carry comments saying they fail until UserDetail posts to EndPoints.UpdateUserProfile_URL rather than a fixed address. Those notes are probably out of date now. I still need to confirm that UserDetail uses the endpoint constant before I delete the comments, so that the tests are not silently expected to pass against unchanged code. The tests themselves do not need new assertions. They should keep checking the parameters sent, the toasts shown and that the updated row ("Zara Tools|Company Admin|Active|Premium") appears in the list opened next.